On the premium purchase screen, tapping the buy button does nothing. The action handler that serves that screen has no working buy case. It should start the purchase through the screen's view model for the chosen product, respecting whether the discount offer applies. It should also mark that a purchase has begun and record the end event the way other premium actions do. Cancelling needs no extra follow-up. Without this, users who want premium cannot start a purchase from that screen, which breaks the main path of the paywall.

In SecondaryViewActionHandler, the `1 ->` branch for the buy action sits inside a comment. The note on it says no caller builds kind 1 and that the branch needs members PremiumActivity lacks. The imports of PremiumViewModel and TextWatcherImpl are commented out for the same reason, so kind 1 never reaches any purchase logic. Other files change as well, and probably one of them now constructs kind 1 from the premium screen's buy button. That makes this branch reachable, and it has to compile and do the right thing.

The old body calls `activity.selectedProduct()` and reads `activity.purchaseListener`, and neither exists on PremiumActivity. The members that do exist and seem to play those roles are `tracker` for the product argument and `pageStyle` for the listener argument. The names are unclear, so I still need to confirm that their types match what `startPurchase` expects. The cancel callback was a `TextWatcherImpl(activity, 2)`, but that class exists nowhere. I could write a new class for it, but nothing says what a cancel should do beyond what the purchase flow already handles. So I will pass null and leave a comment saying a cancel does nothing more. I will uncomment only the PremiumViewModel import. The TextWatcherImpl import stays commented with a corrected note. The RalveLorActivity import stays commented, now tied only to kind 9, which remains unreachable.

The rest of the branch stays as it was. It sets `purchaseStarted = true`. It calls `startPurchase` only when the view model cast yields non-null, passing `isDiscountOffer()`, `true` and a null slot next to the listener. It reads the view model again to derive the event type and calls `FastingEventTracker.logEndEvent(applicationContext, 2, type)`. That means the event is still logged when the view model is null, and I keep that behaviour.

A test should fire kind 1 against a PremiumActivity. It should check that `purchaseStarted` becomes true and that `startPurchase` receives the activity's product, its discount flag, `true` and a null cancel callback. It should check that the end event is logged with 2. A second case should use a null view model, confirm no purchase starts, and confirm the event is still logged.